The present command's two execute handlers read the source position into x, y and z, and nothing uses those values. Only the entity is passed on. This dead code makes the handlers harder to read and draws unused-variable warnings. The command should behave exactly as it does now, with the clutter gone.

Both .executes lambdas in PresentCommand, the one under the argument branch and the bare one, read the source's position into x, y and z through m_81371_(). The names of these accessors are unclear, but the values are never referenced. The procedure call PresentKoghdaVypolniaietsiaKomandaProcedure.execute(entity) takes only the entity, as an existing comment admits. I will drop the three reads in both handlers. That comment lists unused position, world and parameters, so once the position reads are gone it no longer fits, and I will remove it too.

I am keeping world, because both handlers still need it for FakePlayerFactory.getMinecraft(world) when the source has no entity, as with the console or command blocks. The argument-parsing loop with index[0] stays as it is. The return value of 0 is unchanged. Other command classes probably have the same pattern and need a look. A test should confirm that running the command with and without an entity still calls the procedure with a non-null entity and returns 0.